The column-store loading code identifies storage types and stream locations with bare numbers such as 21, 0, 1, 2, 4 and 5. Readers cannot tell what these mean, and they can drift silently if the underlying definitions ever change. The existing named constants should be used instead, so the intent is explicit and maintainable. Behavior must stay the same.

In DataSetDataFeeder the dictionary check calls streamManager.hasInStream( 21, 0, 0, fieldName + "/diction/value" ) and then builds the dictionary reader with ColumnStoreFactory.createReader( (short) 1, ... ). The loader creators follow the same pattern: they compare storage types against 1, 2, 4 and 5 and cast 1, 2 and 5 to short. For 21 I intend DataEngineContext.DATASET_DATA_STREAM, and for the two zeros StreamManager.ROOT_STREAM and StreamManager.BASE_SCOPE. For the storage types I intend IColumnStoreMetadata.NORMAL, RLE_ENCODE_BLOCK, RLE_INT_BLOCK and STRING_COMPRESS. I still need to check that each of these constants really holds the literal it replaces. If any value differs, the refactor would quietly change which streams are probed or which reader is built.

Using named constants is better than adding local aliases in each class, because the values belong to their defining types and several files share them. DataSetDataFeeder needs a new import for DataEngineContext. Behavior should not change. A test that writes a column with a dictionary, reloads it through the feeder and checks the values would confirm that the same stream is found.